Two workbench test classes each carry their own private helper for performing an action, and the two behave differently. The startup test passes a null event from inside a blocking event-thread call, while the selection test performs the action the way its menu item does. I want a single shared way to perform an action, so every workbench test exercises actions the way a user's menu click does.

Right now WorkbenchStartTest's perform wraps action(type).actionPerformed(null) in onEventThread, so the action runs synchronously and gets no event at all. Any action that looks at the event or its source behaves differently there than in real use. SelectionAndEditorActionsTest's copy does the right thing. It posts actionPerformed with an ActionEvent whose source is a new JMenuItem through invokeLater, then blocks on an empty invokeAndWait, so the test thread does not continue until that runnable has run. I'll move that version into WorkbenchFixture as a public static method, next to action and onEventThread. Both test classes will then import it statically. I'm not patching the startup helper in place, because that would leave two copies to drift apart again.

The fixture needs imports for ActionEvent and JMenuItem. WorkbenchStartTest no longer needs ClcAction. In SelectionAndEditorActionsTest, ClcAction is still used by the isEnabled helper, but its Swing and event imports probably become unused and need a look.

One trade-off: with invokeLater, an exception thrown by the action probably no longer reaches the test thread the way it likely does through onEventThread. The existing startup tests should still pass once the action gets a real event.